Running these commands from the server console casts the sender straight to a player. That fails, and valid player commands also get the usage line back. The console should get just the usage message, players should stop seeing usage after a handled command, and concurrent log writes should not interleave.

In onCommand, the "cushow" branch casts sender to Player with no check first. The other branches probably do the same. From the console that cast throws a ClassCastException. The method also ends by returning false for every path, so Bukkit prints the usage string even when a player's command ran fine. Separately, writeLog reopens the log file in append mode on each call. If two callers reach it at once, their lines can interleave, so I'll make it synchronized on the plugin instance.

I'm guarding once, at the top of onCommand, with an instanceof Player check that returns false. Repeating the check inside each command branch would duplicate code for no benefit, and returning false gives the console the usage line. With that guard in place, the final return becomes true so handled player commands stay quiet. One thing I still need to look at: if a branch falls through without matching, or hits an argument error, it now returns true and no longer shows usage. A test should confirm that console senders get false with no exception and that players get true after cushow runs.